The class comment on VideoActivity is a long multi-line block describing the detail screen step by step. It is wordy compared with the rest of the codebase's documentation. It should become a single concise line that still says what the screen does and which extras it accepts.

Right now the VideoActivity header is a Javadoc paragraph of several lines. It says the detail comes from the site, with VodHolder kind 11 driving it. It covers the flags, episodes, urls and keep toggle. It says that once the detail arrives and the playback service is connected, the history's flag and episode, or the first ones, are selected and played, resuming at the later of the opening mark and the saved position. It also lists each extra: key, id, name, pic, mark and collect, explaining all but name and pic. That is more than a class header needs, and the resume detail belongs near the code that does it.

I'll squeeze it into one line. The line keeps the essentials: a vod's detail driven by VodHolder kind 11, flags, episodes, keep, playing the history's episode, and the list of extra names. It drops the per-extra explanations, so the meaning of collect (a failed detail closes the screen) and of mark (an episode name to select) should probably live near where they are read. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.